The view binding classes, starting with ActivityAldeZoBinding for the likert survey screen, implement an interface called g2.a_2, expose their root through a method named b(), and look up children with g2.b_2.a. These names say nothing, and they do not match the standard AndroidX view binding contract. Code that expects a ViewBinding cannot take these classes, and anyone reading them has to guess what a_2 and b() mean. The bindings should follow the standard ViewBinding API, with a getRoot() accessor, while binding and failing exactly as they do today.

Right now ActivityAldeZoBinding implements g2.a_2 and returns its ConstraintLayout root from b(). Inside bind it looks up btnNext, clButton, navHost, the included toolbar and tvSection in a fixed order. Each lookup goes through g2.b_2.a(rootView, id), every result except the toolbar's is cast to the field type, and the missingId block is exited at the first null. The included toolbar is found by R.id.toolbar and then wrapped with ToolbarBinding.bind. The helper names are unclear, but they play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving to those types puts the class on the contract that callers and library code already expect.

I could keep g2.a_2 and add getRoot() as an alias, but then there would be two parallel root accessors, and the class still would not be a ViewBinding. It is cleaner to implement ViewBinding directly, rename b() to getRoot() (keeping @Override and the ConstraintLayout return type), and replace every g2.b_2.a call with ViewBindings.findChildViewById. The casts, the lookup order and the missingId flow do not change, so the id named in the exception for a missing view stays the same. The same change has to be made in every sibling binding: ActivityObsaRenDetailBinding, EnrollActivityBinding, ActivityTeamDashboardBinding, LibraryBinding, CreateGroupChatBinding, ChatUnsendBinding and others. Some of these import g2.a_2 and g2.b_2 and use the short names, so those imports must go too. Any caller that still calls b() on a binding probably needs to switch to getRoot(), and that still needs a look.

A test should inflate the layout, check that getRoot() returns the root ConstraintLayout, and check that the instance is a ViewBinding. It should also remove tvSection, or another required id, and confirm that bind still fails on the first missing id in the same order.